The player keeps shuffle and "is playing" state in two static flags on MediaHelper whose names are crossed. The flag called isPlaying actually means shuffle is on, and isShuffling holds whether the service is playing. This is confusing and invites bugs. Each flag should carry the meaning its name says, with shuffle, repeat and ad-return behaviour unchanged.

Right now each of the three ad callbacks (dismissed, failed to show, shown) calls the back-press dispatcher's onBackPressed(). Then, when musicService is not null, it copies musicService.isPlaying() into MediaHelper.isShuffling. Meanwhile ShuffleClickListener, playNext, onCompletion and the shuffle icon in PlayerActivity all read MediaHelper.isPlaying as the shuffle switch. The code works only because every caller uses the same wrong name. I would rather swap the names than write comments explaining the mismatch, so MediaHelper.isShuffling becomes the shuffle flag and MediaHelper.isPlaying the playback mirror. Both start out false either way, so the swap changes no initial state.

Every reader and writer has to move together: the ad callbacks here, ShuffleClickListener (including what it saves under musicShuffle), MusicService's random-next and repeat_off stop logic, PlayerActivity's icon setup, and the test setUp methods that reset the flag. If one is missed, ads could silently toggle shuffle. The null-service case stays as it is, and the flag keeps its previous value. Tests should check that shuffle restored from musicShuffle shows ic_shuffle_on and sets isShuffling, and that an ad callback does not change the shuffle state.